On the user info screen, pressing Save without uploading a new avatar sends an empty avatar value along with the other changes. This probably clears or breaks the user's existing avatar. Saving should keep the current avatar unless the user actually uploads a new one.

Right now `userNewAvatarUrl` starts as an empty string and changes only after a successful upload. The Save click handler passes it straight to `vm.updateUserInfo`. So when someone edits only their name or other fields, the update request carries an empty avatar, and the backend probably overwrites the stored one with it. The field's own doc comment says Save "passes it unchanged", and that is exactly the problem.

The smallest fix is at the call site. If `userNewAvatarUrl` is empty, I fall back to the avatar stored in `StorageUtils.getUserInfo()?.user?.avatar`, and to an empty string if that is null too. I could pre-seed `userNewAvatarUrl` with the stored value at init, but the comment describes it as holding only the upload result, so I leave its meaning alone and update the comment. I'm also not changing the view model's signature.

Tests should check three cases:
- Save with no upload sends the stored avatar.
- Save after an upload sends the new URL.
- Save with no stored user sends an empty string.